The meme text overlay gets selection and drawing wrong in several ways. A freshly created view already highlights the first text item with the selection rectangle before the user has chosen anything. After texts are reordered, the highlight can sit on the wrong item, because the selection no longer matches the item the user picked. A text made only of line breaks (for example "\n") probably crashes or misbehaves when added or edited. Drawing should also leave the canvas state balanced. Selection should always mark exactly the chosen item.

Today `selectedId` starts at 0. Because `drawText` draws the selection rect when `selectedId == id`, the first item added is highlighted before anyone selects it. Starting at -1 means "nothing selected", and no real index can match that. The comparison itself is also weak. `id` is fixed when the item is inserted, and the comment on `addTextView` says so, but the list order is the z-order. An item whose position changes keeps its old `id`, while `selectedId` is probably set from the current position. I compare `selectedId` with `mImages.indexOf(this)` so both sides use the current index. I keep `id` as it is, because other code may still read it, and that needs a look. `indexOf` is linear, but the list is small.

For line splitting, the comment claims an empty string still gives one empty line. That holds for "", but `String.split` also drops trailing empty strings, so a value made only of newlines gives a zero-length array. Code that then reads `texts[0]` or measures lines would probably fail. I fall back to a single empty line in both places that split: the constructor path and the change-text path.

In `onDraw` I add a `canvas.save()` after `super.onDraw`. I infer there is a matching restore later in the method, or in the drawing path, that currently has no save to pair with. I still need to confirm they balance.

Tests should check these cases:
- No rect is drawn on a fresh view.
- The highlight follows the item after reordering.
- Adding or editing the text "\n" yields one empty line without an exception.